The passenger counter listeners reach into PaxAdapter through static helpers. They pass the view holder's adapter field into calls such as getTotalPax, getNumOfTravellers and getSeatedTotal, and they call static functions on PaxViewHolder to show messages or bind counts. This couples the listeners to the internals of the adapter and view holder. I want the listeners to talk to the view holder and its adapter through their own instance methods, and the behaviour to stay exactly as it is now.

Today the increment listener does nothing to the count when the passenger is at its maximum. Instead it shows a message, but only when the traveller limit is reached or the type is "INF" or "CHD". If the adapter's total passengers is greater than or equal to the number of travellers, the message is the "tx_merciapps_max_pax" string. Otherwise "INF" gets the infant info string and "CHD" gets the teen info string. It does this through static calls that receive the view holder's raw adapter field and the view holder itself as the first argument. The decrement listener and PaxCounterCallback follow the same pattern, through getSeatedTotal and bindPax. PaxCounterCallback also implements a raw Function2 with an Object-typed invoke.

I am turning these into instance calls. The listeners will get the adapter through getAdapter() and call getTotalPax, getNumOfTravellers and getSeatedTotal on it. For messages they will call showToast on the view holder, and the counter callback will call applyChange. I am also typing the callback as Function2<Integer, Integer, Unit>. I prefer this to keeping the static helpers and only renaming them, because the listeners should not know how the adapter is reached.

PaxAdapter and PaxViewHolder have to expose these members. The old static helpers need a look to see whether anything else still uses them. The conditions, the comparisons and the three string keys stay the same. A test should check which message appears at the maximum in each of the three branches, and that the decrement still needs getSeatedTotal to be above 0.